The parameter names in the Samba contract do not match what callers pass. Callers send a request type such as "samba" or "getSamba", a status such as "start" or "stop", and optional credentials. The names and a comment claim serials, user ids and a required reordering, which misleads anyone wiring the presenter to the module. The names should describe the real values.

The settings activity calls the presenter with a request type, a status string and two nulls, for example "samba", "start", null, null. Yet SambaContract calls those parameters serial, userId, uuid and surver. The Presenter.setSambaStatus Javadoc also says the order differs from Module.setSambaStatus and must be reordered when forwarding. Read next to the callers, those names do not fit. I will rename the parameters to fit the callers: type for the get calls; type, status, username and pwd on the module; and type, status, name and pwd on the presenter. I will rename getSambaStatusSuccess's argument to status and drop the reordering comment, because both methods will declare the same order.

Java parameter names are not part of the signature, so implementations keep compiling. Behaviour changes only if the presenter really reorders arguments. I still need to read the presenter implementation to check that it forwards type, status, user and password in the same order, and fix it if it does not. The caller should pass the GET_SAMBA and SAMBA constants instead of literals. A presenter test should pin down that setSambaStatus hands its four arguments to the module unchanged and in order, including the null credentials.